Hotpatch group bookkeeping has two problems. Re-adding a group name that is already saved in preferences but no longer in the in-memory queue appends a duplicate to the stored "group_names" list. When a group finishes loading, the queue drops its head entry, which may be a different group. A name should be saved only once, and finishing a group should clear exactly that group.

Right now `addGroup` checks only `pendingGroups` for duplicates. After a restart, or once a group has left the queue, the same name can pass that check. The code then appends it to the semicolon-joined "group_names" string again, so the stored list grows with repeats. On the other side, the non-success branch of the load-result handling calls `pendingGroups.poll()`. That drops whatever is at the head of the queue. If results arrive out of order, the wrong group is removed and the finished one stays pending.

For storage, I'll split the saved string on ";" and skip the write if the name is already there. Keeping the string format avoids moving to a string set, which would mean migrating existing values. Splitting an empty string gives a single empty token, and empty groups are rejected earlier, so that case is harmless. For the queue, `pendingGroups.remove(group)` takes out exactly the finished entry. Tests should check that adding a name that is already stored leaves "group_names" unchanged, that "a" then "b" stores "a;b", and that finishing a non-head group removes only that group.